The checkbox widget that many screens use, such as the event-association option in NewEventDialog, is typed as `ui.ListItem`. That name hides what the component is and makes the UI code harder to read. The checkbox class should be called `ui.CheckBox` everywhere.

Across the UI code, every toggle is built as a `ui.ListItem`. In NewEventDialog the "Associar o evento a este medicamento ?" option is stored in a field already named `associateCheckBox`, and its doc comment calls it a checkbox. Yet it is declared and constructed as `ListItem`, then given `setChecked(false)`. The same mismatch shows up in the shared `createCheckBox` factory, in `ValueActionListener`, and in screens that cast rows to `ListItem` and read `f8()` or `isSelected()`. The type name is wrong for the role it plays.

I want a straight rename, not a wrapper subclass or an alias type. That keeps one class and avoids two names for the same widget. The constructors, `setChecked`, `setSelected`, `f8` and the other members all stay the same, so each use site only needs its import, field, local and return types, constructor, casts and `instanceof` checks updated. The risky spots are the `instanceof` checks and casts in search and editor dialogs. Any place I miss there compiles badly or silently skips rows, so I will grep for every remaining `ListItem` reference. A test should build NewEventDialog and confirm the association box starts unchecked.